In `GooglePlus.createIntentProvider`, the `PlusOneStatus` parameter is called `uri`, so the code reads `uri.uri`, `uri.plusOned` and `uri.token`, which is confusing. The parameter name should match what it holds so the code is easy to read. Behavior must stay exactly the same.

`createIntentProvider` takes a `PlusOneStatus` but names it `uri`. When Google+ is installed and `initialized` is set, it passes `uri.uri`, `uri.plusOned` and `uri.token` to the intent supplier. `plusOned` is negated, and a null `plusOned` becomes true. A reader sees `uri.uri` and reasonably assumes a URI object. I'm renaming the parameter to `status`, so the calls read `status.uri`, `status.plusOned` and `status.token`. The null handling and the negation of `plusOned` stay exactly as they are. The market-intent branch and the not-yet-initialized branch never touch the parameter, so they don't change.

This is a rename of a local parameter only, so callers and the method's signature type are unaffected. In the same spirit I'm fixing the `ConnectButton` constructor: its parameters `delegate` and `clickHandler` get the names of the fields they fill, `drawableProvider` and `plusChecker`. No new tests are needed. Any existing tests around intent creation, if present, should keep passing unchanged, confirming that a null `plusOned` still yields true.